When a top-up finishes, the screens users typically sit on, such as the home screen, listings, details, store pages, collections and search results, never hear about the result. Each of these screens should pick up top-up outcomes while it is alive and stop listening once it is destroyed.

HomeActivity today registers nothing for top-up results. Its onCreate sets the theme, calls super, saves the country code, fills the pager and starts BackgroundTasks, and it has no onDestroy override at all. A top-up broadcast therefore goes unheard while the user is on the home tabs. The same gap probably exists in the other browsing activities. Rather than pushing the result through BackgroundTasks or an event bus, I'll add one shared TopupResultReceiver with a static filter(). Every activity then registers and unregisters it in the same way.

In HomeActivity I'll keep a final receiver field. I'll register it right after super.onCreate, before the pager and background tasks start, so no early broadcast is missed. A new onDestroy will unregister it and then call super. Register and unregister must stay paired: an unmatched unregister throws, and a missing one leaks the receiver. Activities that already pair a PackageChangeReceiver get the second receiver added next to it. A test should check that the receiver is registered after creation and released on destroy.